The password login screen no longer builds. The login form layout it inflates has been replaced across the auth screens by a new shared form layout. The old binding class is gone, and several views it used have different ids now: the forgot-password link, the email error line, the loading overlay, the mail-sent row and the hint text. The walkthrough host's login call has also changed shape. This screen needs to move to the new form so it compiles again and behaves as it does today.

LoginPasswordFragment inflates LoginFormBinding in onCreateView and keeps it in a nullable _binding, exposed through a non-null binding getter. Everything else goes through that binding. Listeners go on helperText, logoView, signupButton and forgetPasswordButton. A TextWatcher on emailInput writes the invalid-email message into emailHintView. progressOverlay is shown while a password reset request runs. mailParentView appears when the reset mail is sent. A companion helper writes hints into hintView. The login click hands the binding to WalkthroughActivity.submitLoginDefaults under the parameter name walkthroughLoginFormBinding.

The reason for the work is that the form layout is being unified. ResetPasswordFragment, EmailEntryFragment and ExistingUserLoginActivity are being moved to the new ids in the same pass: loadingAnimation replaces progressOverlay and progressBar, logoView replaces backImage, and titleText replaces a hint view. This fragment still points at the old binding class and the old ids, so it cannot compile. The activity method it calls also appears to have been renamed to submitEmailLogin, with a loginBinding parameter. I will confirm that signature before relying on it.

The fix is a direct swap to LoginFormBinding3 plus a one-to-one id mapping. forgetPasswordButton becomes linkText, emailHintView becomes errorText, mailParentView becomes buttonRow, progressOverlay becomes loadingAnimation, and hintView becomes titleText. helperText, logoView, signupButton, emailInput and the password input keep their names, so those lines stay as they are. I could instead keep a private wrapper that translates old names to new views, so the call sites would not change. That would leave a second vocabulary for the same layout while the sibling screens use the new ids directly. I prefer the fragment to read like them.

Some behaviour depends on which view each old name pointed to, so the mapping has to be exact. The reset link must stay visible only when the login wrapper's status is 403. Any other status, including a null wrapper, hides it, and a reset response with status 400 also hides it. If linkText ended up on a different view, those rules would hide the wrong thing. The companion helper skips the update when the hint is null, so titleText is left untouched in that case. The email watcher relies on onTextChanged having already set isEmailValid before afterTextChanged reads it. That ordering does not change; only the target view becomes errorText. The loading view must still be hidden at the start of handleResetResponse, even when the model is null, so a failed request does not leave the overlay up.

Beyond this file, WalkthroughActivity.submitEmailLogin has to accept the new binding type, because it probably reads the email and password fields from it. That still needs a look, along with any other screens that inflate the form. I also need to check that the new layout contains every id used here: linkText, errorText, buttonRow, loadingAnimation and titleText. Otherwise view binding will not generate those properties.

A test should inflate the fragment in a walkthrough host and check several things. Tapping linkText triggers the reset request and shows loadingAnimation. A status 1 response hides loadingAnimation and shows buttonRow. A status 400 response hides linkText. An invalid email shows errorText with the invalid-email string, and a valid one hides it. The login click reaches submitEmailLogin, and a response with any status other than 403 hides linkText.